The banner ad view class is hard to read and maintain. Layout parameters are built from bare numbers like -1 and -2, so a reader has to remember which one means "fill the parent" and which means "wrap the content". The private helper that resizes and repositions the close button has a misspelled, misleading name. The constructor parameter uses snake_case, unlike the rest of the class. I want the class to read clearly and follow normal Java/Android naming, with no change at all to how banners are laid out or how the close button behaves.

Right now `BannerAdView` creates `FrameLayout.LayoutParams` in several places with literal arguments: `(-2, -2)` for both the plain and the inflated root layout in setup, for the media view in `setMediaViewParams`, and for one template branch when positioning the ad. It uses `(-1, -2)` for the bitmap image view, for the other template branch, and for one adStyle branch. In Android, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. The code works, but the reader has to translate every pair, and mixing up the two values is easy and easy to miss in review.

I am replacing each literal with the named constant on `FrameLayout.LayoutParams`, keeping the argument order exactly as it is. Width stays first and height second, so every `-1` becomes `MATCH_PARENT` and every `-2` becomes `WRAP_CONTENT`. The constants have those same values, so the compiled behaviour is identical. I could add a small helper or local constants, such as a "wrap both" factory, to shorten the lines. But then the reader would have to learn one more indirection. The framework names are what Android developers already recognise, so I'm using them directly.

The close button helper is currently called `setMiColseClick`. "Colse" is a typo, and the method handles no clicks. It takes a float size and, when the size is 10 or less, builds new `RelativeLayout.LayoutParams` from the close button's current params and sets margins of 22. In other words, it adjusts the close button's size and placement. I'm renaming it `setCloseButtonSize` so the name says what it does. The method is private, so the only callers are inside this class. There are two: the branch that passes a fixed 20 after a channel and style match, and the branch that first clamps `closeSize` so it is never below 10 before passing it. Both calls need the new name. Nothing outside the class can be calling it. Reflection or keep rules that mention the old name are unlikely, but I'll search the project for the string to be sure.

The constructor parameter `ad_info` becomes `adInfo` to match Java conventions. It is only passed straight to `super`. The class also refers to an `adInfo` elsewhere, in calls like `adInfo.getTemplate()`, probably a field from the base `NativeAdView`. Inside the constructor the new parameter name shadows that field. That's harmless, because the body only forwards the argument to `super`, and the forwarded value is the same one. I'm leaving the type name as it is. The parameter type is `NativeAdView` while the class extends the fully qualified `app.ads.nativead.view.base.NativeAdView`, so these are probably two different types, and renaming either would spread well beyond this file.

I'm not touching the encoded string arguments, the margin values, the threshold comparisons, or the `Logger` calls. This work is about readability only, and mixing in behaviour changes would make the result harder to verify.

Since behaviour should not change, a test should pin down the layout outcomes. For each template and adStyle branch, the resulting layout params should have the same width and height values as before: wrap/wrap for the two matching templates and the media view, match/wrap for the bitmap path and the centered style branch. Gravity should still be `CENTER` where it is set today. For the close button, a test should check that the fixed-20 path and a clamped small size both produce the same margins and params as before. A compile across the module confirms that no other code refers to the old helper name.